This greeting activity holds a long run of identical "Hello" printers. A second greeting activity in the project separately holds fourteen more, showGreeting1 through showGreeting14. Keeping two copies of this boilerplate in different classes makes it hard to know where a printer belongs. I want those fourteen in this class, alongside the existing printers, plus four more printers of the same kind. The comments that state how many printers exist are now wrong, and they need to give the real totals. Every printer must still print a single "Hello" line, whatever array it is passed.

Right now this class has printHello01 through printHello30. Each is a public static method that ignores its String[] argument and prints "Hello". The comment in printHello01 says all 30 behave the same way. The comment in printHello30 calls it the last of 30 identical printers. Separately, another GreetingActivity defines showGreeting1 through showGreeting14 above its onCreate, with the same ignored-argument, print-"Hello" behaviour. I am taking those fourteen out of that class and putting them here, so that class keeps only its onCreate.

I am putting the new methods after onCreate, at the end of the class, rather than inside the printHello01–30 block. This leaves the existing numbered run and its Javadoc in place. The moved methods keep their names and their comment about null and empty arrays, so callers only need their class reference changed. I am also adding four printHello-style printers with spelled-out numbers. That makes 34 printHello methods and 48 printers in total, and the two comments must say exactly that. The printHello30 comment can no longer say "last"; it becomes the 30th of 48.

Other files also gain showGreeting01-style methods with zero-padded names. Those live in different classes, so they do not clash with showGreeting1–14 here. I should still check that this class has no existing showGreeting method with a matching signature. Any code that called showGreeting1–14 through the other activity probably needs its class reference updated, so that needs a look across the project. A test should call each relocated and new method with null, an empty array and a non-empty array. In every case it should capture standard output and assert exactly one "Hello" line.